When the README's start command runs the host, the app's own logging (logcat, System.err, java.util.logging) is mixed into the printed report of screens, so the report is hard to read. Texts from dialogs cannot be told apart from the screen behind them. Shot file names can repeat and overwrite each other. On Linux on Arm, where Robolectric draws no real pixels, the host still writes PNGs that come out blank. The report should show only the screens and be labelled clearly. The app's log should be kept in a separate file, as logcat is on a device. Pictures should be saved only when they can show something.

Today `start()` launches the app and prints each screen through `show()`. That method writes a "== NN-Name" header and the screen's texts to System.out. It then always draws the decor view and every other root into a bitmap and saves it as target/screens/NN-Name.png. Nothing redirects the app's logging. Whatever the app writes to System.err, to Robolectric's ShadowLog or to java.util.logging lands in the same console as the report, between the screen listings.

To keep the report clean, I'll send all three log channels to a file, target/screens/log.txt. I'll open it as an autoflushing PrintStream at the start of `start()`, before `launch()`, and create the directory first. `System.setErr` covers plain stderr and `ShadowLog.stream` covers logcat. java.util.logging needs more care. The root logger's default ConsoleHandler took its System.err when it was built, so redirecting stderr afterwards doesn't reach it. I'll remove every handler from the root logger and add a fresh ConsoleHandler, built after `setErr`, so it writes into the file. I could write my own handler, but a fresh ConsoleHandler keeps the usual format.

In `texts()`, the roots come from `roots(activity)`. Dialog windows are simply additional roots, so their texts run straight on from the activity's. I'll add a line "[dialog]" before every root that isn't the activity window's decor view. The callers that search or print these texts will then show where a dialog starts. Anything that matches texts exactly could see the marker as one more entry. `press` and any other user of `texts()` probably need a look to make sure they don't trip on it.

For file names, `show()` numbers shots by `screens.size()`. If `show()` runs again without a new activity opening, the name repeats and the PNG is overwritten. Probably the printed headers get confusing too. A separate counter, `shots`, incremented on every call, gives each shot its own number starting at 01. The index then no longer matches a position in `screens`, so I'll keep the javadoc wording about names loose.

Screenshots only mean something under NATIVE graphics. The `Host` runner picks NATIVE except on Linux on machines whose `os.arch` is neither amd64 nor x86_64, where it falls back to LEGACY and the pictures stay blank. I could repeat the `os.name`/`os.arch` test in `show()`, but that would copy the runner's rule. Instead I'll ask `ConfigurationRegistry.get(GraphicsMode.Mode.class)` for the mode in effect and return after printing the texts when it isn't NATIVE. That also holds if someone changes the mode through config. I'll update the `Host` javadoc to say the host takes no screenshots there. Directory creation for the PNG can then be a plain `mkdirs` on target/screens.

A flow test that drives the host the same way, by launching, pressing the guest button and following, should pin down the order of screens. It should also check the server's token balance shown on the home screen, and that a second start goes from splash straight to data loading. Running the real flow may hit views that are reset before layout, and that other code probably needs a look. Beyond that, a test should check three things. Dialog texts come after a "[dialog]" line. Two calls to `show()` on one screen produce distinct names. No PNG is written when the graphics mode isn't NATIVE.